On the interview invitation list screen, when the server's list reply carries a non-zero code, the pull-down and pull-up refresh spinners keep running forever and only the error toast appears. Whatever the reply, the indicators should stop so the user can try again.

The handler for MinvitelistResponse checks getCode(). When the code is 0, it swaps in the list if one is present and then calls onPullDownRefreshComplete and onPullUpRefreshComplete on mListview. Any other code only shows the "获取数据异常,请重试" toast and never ends the refresh. The pull-to-refresh view therefore stays stuck in its loading state. The comment inside the success branch even says only a zero code stops the indicators, which is exactly the problem.

I could hoist the two completion calls out of the if/else, but I'll leave the success path alone. Instead I'll call both completions in the error branch before the toast, and reword the comment to say every reply stops the indicators. A test should send a response with a non-zero code and check that both refresh states are cleared and the current rows stay as they are.